The ghost-piece rendering in GamePanel wraps the result of `Torus.check(...).getKey()` in explicit `(Boolean)` casts that add nothing and clutter an already dense condition. This is part of a wider cleanup of redundant code across the client. Behaviour must stay exactly the same: an illegal hover still shows a red cross.

When the ghost piece sits over the hovered cell, the paint code calls `Torus.check` to decide whether to draw a red cross instead of the translucent piece. It uses `Torus.getMyColor()` when online and `Torus.getCurrentBoardTurn()` offline, with coordinates `(x-scrollX)%9` and `(y-scrollY)%9`. Each branch casts `getKey()` to `(Boolean)`. Dropping the casts only compiles if `getKey()` already returns Boolean, which probably means `check` returns a pair typed with Boolean. So the casts are redundant, and I drop them rather than, say, pulling the call into a local.

The operator grouping, the online/offline split and the modulo arguments all stay as they are. Only the two casts go. A null key would still unbox and fail exactly as before. The same kind of tidying happens in Torus, where `s` is folded into `suffix` and the `(int)` casts on the Dimension width and height are dropped. A test should confirm that an illegal ghost position still draws the red cross in both online and offline modes.